MixPadVoiceCallSetBean overrides equals but not hashCode, so two equal settings objects can hash differently. That breaks hash-based collections and caches that rely on the equals/hashCode contract. The hash should be consistent with equals across the visibility, answer and do-not-disturb parts.

The class defines equals, which probably compares the visibility, answer and notDisturbTime parts field by field, but it still inherits Object's identity hash. Two beans that equals treats as the same therefore land in different buckets of a HashMap or HashSet. The clone logic makes this more likely to show up, since copies are meant to compare equal to their originals. I add a hashCode that combines the same fields with the usual multiply-by-31 pattern. For visibility that means visible, defaultSetting and deviceArray, with the array hashed by content through Arrays.hashCode. For answer it is autoAnswer and delayAnswerTime, and for notDisturbTime it is enabled and defaultSetting.

A null part contributes 0, so a bean with missing parts does not throw. The class probably needs an Arrays import if it lacks one. I still need to confirm that equals compares exactly these fields and compares deviceArray by content. If it uses another field, or compares the array by reference, the hash must follow it. A test should check that a bean and its clone are equal and share a hash code, including when some parts are null, and that a change to deviceArray's contents changes equality.